The location code still depends on a leftover `Location2` model. Saved-location history and city search should work with the single `Location` model everywhere. That way the history adapter, observers and stores agree on one type, and a stale class no longer lingers around.

`PoiHistoryItemClickListener` handles a tap on a history row in `LocationDialog`. It indexes `historyAdapter.getData()` with the adapter position, casts the item to `Location2`, calls `sendResult`, then dismisses the dialog. The other pieces are moving to `Location`: the observer that writes history, the city search listener and the dialog's `HistoryAdapter`, which Kotlin keeps under the local alias `Location2`. Once that happens, this cast and its import are the only holdouts. I keep the edit to swapping the import and the cast.

The order stays as it is: send the result, then dismiss, then return. The null-adapter branch is also unchanged. If the class is removed from the project, a stale cast here would fail to compile. If the class is kept, the cast would fail at runtime, because the adapter now holds `Location` items. A test should tap a history row and check that the same `Location` instance reaches `sendResult` before the dialog closes.